Tests that check snackbars fail now and then. A test clicks something that shows a snackbar while an earlier one is still up. Every so often the new snackbar never appears, and the test waits for it until it gives up. The cause seems to be timing: the new snackbar gets lost before its turn comes. I want each snackbar a test triggers to reliably reach the screen, so tests that follow several snackbars in a row pass every time. The setup must still keep snackbars visible long enough for a test to see them.

Two things in the test base class shape how snackbars behave. newSnackbarQueue reaches into Material's SnackbarManager by reflection and clears its static snackbarManager before each test, so every test starts with an empty queue. snackbarsStayUntilReplaced sets the accessibility non-interactive UI timeout to 120000 ms, so a snackbar stays on screen instead of vanishing within the seconds Robolectric advances during one idle. click(id) performs the click and idles, and does nothing about snackbars.

The flakiness comes from how Material queues snackbars. While one snackbar is current, a second one is held as the next record, and that record keeps its callback only through a WeakReference until the first has slid out. Our long timeout makes that gap long: the first snackbar stays until something replaces it. If a garbage collection runs in that window, the weak reference is cleared, the queued snackbar is dropped, and the test waits for something that will never come. That explains why it only fails sometimes.

I can't make Material hold the snackbar strongly, and shortening the timeout brings back the original problem of a snackbar appearing and disappearing inside a single idle. What I can do is act like a user: swipe the current snackbar away before the next action. Then a new snackbar never has to wait behind an old one, and the weak-reference gap never opens. I'll do this at the start of click(), since clicks are what trigger new snackbars in these tests. I'll call SnackbarManager's dismiss(Callback, int) on the singleton, passing the current record's callback and Snackbar.Callback.DISMISS_EVENT_SWIPE, which matches what a real swipe reports. Afterwards I'll wait with the file's existing waitFor helper until nothing is shown, so the slide-out animation finishes before the click runs.

To find the current snackbar, I'll read the manager's currentSnackbar field and that record's callback field, then dereference the WeakReference. Several cases have to return null: the manager is null because newSnackbarQueue just cleared it, there is no current record, or the reference is already cleared. In all of these there is nothing to dismiss and click goes ahead as before. Reflection failures become IllegalStateException, because a missing field means Material changed and the test should fail loudly. I'll pull the field lookup into a small shared helper, and the class name into a constant, so newSnackbarQueue uses the same path instead of its own three lines.

The rename follows from the new behaviour. A snackbar no longer stays until replaced; it stays until the test's next click swipes it away. So snackbarsStayUntilReplaced becomes snackbarsStayUntilDismissed, and its comment says the same. Interactions that don't go through click() still won't dismiss anything, so any helper that triggers snackbars another way probably needs a look.

A test should check that two clicks in a row, each showing a snackbar, both lead to that snackbar's text appearing. It should also check that after a click, the earlier snackbar is gone. Ideally a test would force a garbage collection between the two clicks, to show the second snackbar survives what used to lose it.